The WebView setup in the Html activities gates features on bare API-level numbers such as 21 and 7. These magic numbers hide which Android release each check means and drift between files. Each check should name its platform version, with unchanged runtime behaviour.

In this activity's WebView setup, mixed-content mode and third-party cookies are guarded by SDK_INT >= 21, and plugin state by SDK_INT > 7. Both are bare integers, so a reader has to know that 21 is Lollipop and 7 is Eclair MR1. Across the sibling activities the same checks sometimes carry an inline LOLLIPOP comment and sometimes carry nothing. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are compile-time values equal to 21 and 7, so the conditions evaluate exactly as before.

I keep the strict greater-than on the plugin check rather than rewriting it as >= FROYO. That avoids any chance of a boundary slip. The same edit goes into every Html activity, including TargetApi(24) annotations, which become VERSION_CODES.N. The remaining activities still need a look for other raw literals. A build plus a quick check that mixed content and plugins still apply on a Lollipop-or-later device is enough to pin down the unchanged behaviour.